Connectors have no short way to mark a result as failed with a given status. Each one sets the opstatus code and builds the errmsg text from the status's message by hand. A SOAP output handler is coming that needs this in several places: unparseable replies, SOAP Faults and bad XPaths. A single shared helper would keep the error results consistent.

ExceptionUtil today only turns an exception into an error message. getErrorMsg takes the ConnectorException's error code, or the opstatus code otherwise, and the exception's message. Nothing in it writes onto a Result. The SOAP output handler I'm adding has three failure paths. A reply that isn't XML maps to MW_INVALID_CONTENT, a Fault element to CONNECTOR_SOAP_FAULT with the faultstring, and an XPath error to MW_INVALID_JSON_EXPRESSION. Each one needs to set opstatus and errmsg on the result and return, not throw. Repeating the two calls at every site would invite drift. So I'm adding a static addErrorAttributes(Result, Opstatus, Object...). It writes opstatus.getCode() through addOpstatusParam and opstatus.getMessage(args) through addErrMsgParam.

Result also needs those two setters. Both go through setParam, so calling the helper again replaces the params instead of duplicating them. The varargs go straight to getMessage, so their order must match the status's message placeholders. A test should check that both params are set and that a second call overwrites the first.